The second settings screen (the swipe-back variant of the person/settings page) is out of step with the rest of the app after the shared preference and utility helpers were consolidated. It still uses the old names for the wifi-only-download flag, the double-click flag, the night/reading-mode check, the theme-colour setter on the cache-size label, and the host callback field. The result is a screen that no longer builds. It should read and write the same preferences as the sibling settings fragment, so that toggles on either screen agree. Its behaviour should not change.

This fragment drives the settings rows. In `refreshSetting` it reads the company info and then sets the wifi and double-click icons on or off from two preference flags. During view setup it tints the cache-size label with the theme colour. It picks the row backgrounds once from the night flag, using transparent rows with a black `addCareLayout` at night. In `onClick`, the about, share, advice and help rows cast `refreshListener` to `PagingCallback` and delegate to it. The wifi and double-click rows flip their flag, then read it back to choose the icon.

The problem is the names. Every one of those calls goes through the old `AppPrefs` accessor names (`isWifiOnly`/`setWifiOnly`, `isDoubleClickEnabled`/`setDoubleClickEnabled`, `isNightMode`), through `setTintColor` on `MyTextView2`, and through a `refreshListener` field. The sibling `PersonSetFragment` and `MagzineCategoryFragment` are moving onto one vocabulary: `AppPrefs.isWifiDownload`, `AppPrefs.isDoubleClick`, `AppPrefs.isReadModel`, `AppUtils` for theme colour and cache size, `DataRepository`, and `LoadingDialog`. This fragment needs to follow so that both settings screens share the same accessors, and probably the same stored keys.

I will rename the call sites directly. I won't keep the old method names alive as aliases in `AppPrefs`. Aliases would leave two names for each flag, which is exactly the drift that led to this. The label call becomes `setThemeColor`, which matches what it does: it is given the theme colour and a flag. The four delegation branches switch from `refreshListener` to `callback`. I still need to check that the base class, `BaseNewSwipeFragment`, exposes a field called `callback` that the host activity assigns. Otherwise these branches quietly do nothing, because each one is guarded by a null check.

The toggle logic stays as it is, and a few details matter there. The wifi branch writes the inverse and then re-reads the flag. It calls `ImageLoaderFacade.updateLoadImagesSetting` in both branches, so the image loader tracks the new value whichever way the toggle goes. The double-click branch reads through `activity` but re-reads through `getActivity()`. Those should refer to the same context, and I'm not changing that here. The night-mode colours are still read only once at setup. As the existing comment says, `refreshTheme` redraws only the scroll lines, so a reading-mode switch while the screen is open still won't recolour the rows.

Beyond this file, I need to confirm a few things elsewhere. `AppPrefs` has to actually define `isWifiDownload`, `setWifiDownload`, `isDoubleClick`, `setDoubleClick` and `isReadModel`. `MyTextView2` has to have `setThemeColor` with the same two-argument shape. Any other remaining callers of the old names, such as readers, adapters, or the image loader setup that may consult the wifi flag, have to be moved over as well. If the stored preference keys changed along with the accessor names, existing users would silently lose their settings. That is worth checking in `AppPrefs`.

A test should pin down a few behaviours. After a tap on the wifi row, the value returned by `AppPrefs.isWifiDownload` is flipped and the icon matches it. The same holds for the double-click row with `isDoubleClick`. The value written by this fragment is the one the sibling `PersonSetFragment` reads back in `refreshState`. With `isReadModel` true, `addCareLayout` gets the black background. With a `PagingCallback` installed as `callback`, each of the four rows calls its matching method, and with no callback set the click is a no-op rather than a crash.